The comment-count view holder binding in the adapter package refers to its annotations and its view-lookup helper by short, unclear names (`ar`, `i`, `e.b`). These probably don't match the published support-annotation and ButterKnife APIs. The binding should use the real library names so it builds and reads clearly.

Right now the binding constructor is annotated `@ar`. It fills `target.commentCount` by calling `e.b(source, R.id.comment_count, "field 'commentCount'", TextView.class)` from an import of `butterknife.a.e`. `unbind()` carries `@android.support.annotation.i`. None of these names says what it is, and I doubt they resolve against the support library or ButterKnife's public classes. The arguments clearly match a required-view-as-type lookup, so I'll use `@UiThread`, `@CallSuper` and `butterknife.internal.Utils.findRequiredViewAsType` in their place. I'll keep the same arguments, field description string and TextView type, and leave the one-shot `unbind()` body untouched.

This is a rename, not a logic change, so behaviour must stay identical. The sibling comment-count bindings (Case, Diary, Answer, UrlArticle) and the HomeAdapter holders use the same odd names. They need the same treatment, including HomeAdapter's `a()` becoming `unbind()` so the `Unbinder` interface is actually implemented. A test should check three things. Binding a view that contains `comment_count` sets `commentCount`. A missing view probably fails with the field description. A second `unbind()` throws.